Several problems affect the table screen around changing tables and printing the change slip. First, cancelling in select mode writes back and syncs the saved "before" table even when none was ever saved. Second, a kitchen change slip picks its printer path from the bill printer type, so it can go to the wrong printer or fail with an empty message. Third, if the Bluetooth printer never connects, the wait dialog stays open and nothing is reported. Fourth, a table-refresh broadcast can arrive before the table list is set up. Each case should behave sensibly and offer a retry where it applies.

On cancel, when isSelectTable is true, the code always calls DbSQLite.updateTablesInfo(beforeTable) and tableSyncOperation(beforeTable). If no table was captured before the user started selecting, beforeTable is probably a default object with Id 0. Writing that back would insert or overwrite a bogus row and push it to the server. I am guarding both calls on beforeTable.Id != 0. The caller should still get CancelChangeTable true, so only the write-back is skipped and the rest of the cancel path stays as it is. I am also updating the comment to say the restore happens only if a table was saved.

In the print method, billPrintType is copied from billType1 even when isKitBill is true. The thread then branches only on billPrintType: 2 or 800 go over Bluetooth, 1 prints with no Bluetooth link, 900 uses NewLandPrint, and anything else leaves printReturn false. If only the kitchen type is configured, a kitchen print sees billType1 == 0 and posts a failure with an empty message. If both types are set, the kitchen slip follows the bill printer's path. The fix is to choose billType2 for a kitchen print and billType1 otherwise. I am keeping the outer check on billType1 != 0 || billType2 != 0 as it is. A kitchen print with billType2 0 and billType1 set would still start the thread and fall to the "any other value" failure. That is at least a visible failure rather than silent misrouting, and it deserves a follow-up look.

When the Bluetooth link is not in state 3 after the wait, the thread posts CONNECT_BLUETOOTH_WRONG and returns. tableChangeHandler has no case for that code, so the message falls to default, the wait dialog is never dismissed, and the user gets no feedback. I am adding a case that dismisses waitDialog if it is showing and then calls changeTableBillPrintFail with the message text. That is the same failure path the bill and kitchen failure codes already use. It probably shows the error and offers a retry.

That failure helper needs to know whether a bill or a kitchen slip failed, so the retry reprints the same kind. msg.arg1 is otherwise unused here, so the thread sets it to 1 for a kitchen print and 0 otherwise. The handler passes msg.arg1 == 1 and falls back to an empty string if obj is null, matching how the other failure cases treat a null obj. I could have reused TABLE_CHANGE_BILL_FAILED or TABLE_CHANGE_KITBILL_FAILED instead. I prefer keeping the distinct code so the connection failure stays identifiable and its message text is kept.

The get_table_finish receiver calls getTablesInfo() unconditionally. If the broadcast arrives before tablesInfoAdapter is created, that probably throws on a null adapter. I am skipping the refresh while the adapter is null. The list will be loaded normally once setup finishes, so nothing is lost.

Tests should cover the following. A select-mode cancel with an unsaved beforeTable (Id 0) makes no update or sync call but still reports the cancel. A kitchen print with only billType2 set to a Bluetooth type takes the Bluetooth path. A connection timeout dismisses the dialog and triggers the failure handler with the right bill-or-kitchen flag. A get_table_finish broadcast before adapter setup does not crash.